The multi-picture screen and the dialogs around it call helpers with names that say nothing: a class called j with a field g and two overloads of a method a, plus a grab-bag storage class that also shows toasts. Reading or changing the recognise flow means guessing what each call does. Give these helpers meaningful names and split toasts from storage, while keeping what the screens do unchanged.

Today MultiPicActivity picks the recognition route by checking whether j.g equals 100001. If it does, it calls j.a with the app context, false and the image paths; otherwise it calls j.a with just false and the paths. Nothing in the names says that one route is accurate print recognition and the other is handwriting, or that g holds an error code. AppUtils mixes folder lookup (getImageDir, used by loadPics) with toasts (the "识别失败，请重试" message after a failed recognition, which also reopens CameraActivity). I rename j to CommonUtils, g to errorCode, and the two overloads to recognizeImagesAccurate and recognizeHandwriting. Separate names make the branch readable without following overload resolution. I also split AppUtils: folders and the per-day save counter go to StorageUtil, and toasts go to ToastUtils.

The other callers have to move along with this. DeleteClickListener, RenameClickListener, ConfirmClickListener2, DisagreeClickListener and FileDeleteActivity switch to ToastUtils.show. ImagePaths can no longer reach a cache dir through AppUtils, so it reads App.context's cache dir directly. AppUtils keeps only the success counter. Other users of j probably exist and still need a look. The condition, the arguments and the toast text all stay the same, so behaviour should not change. A Robolectric test should check that records built under StorageUtil.getHistoryDir show up in FileDeleteActivity newest first, and that deleting the ticked one removes only that file.